The quiz page's "next/finish" click handler no longer fits the click-handler interface the page now uses, and its hand-off to AppUtils.markPassedAndLaunch no longer matches that method's parameter types. It should plug in as the page's click action again and behave exactly as before. Otherwise moving past the last question cannot mark the attempt passed and start the submission.

QuizPageCompletionCheck implements ClickAction and does its work in invoke(). It reads hasMorePages as the attempt, compares the fixed index with the question count at click time, and does one of two things. If the index is below the count, it sets topBarState to true. Otherwise it calls AppUtils.markPassedAndLaunch with pageContent, quiz, pageState, topBarState, pendingFlag, viewModel, coroutineScope, the attempt and pageIndex. The click slot now expects I3.a, whose entry point is b(). markPassedAndLaunch now takes an I3.c_2 completion callback, an O.b2_2 snackbar host, an X3.d_2 scope and a c0.v_2 answers holder in those positions, which match the types S1_2 and N1_2 use. I'll switch the interface and the method name, and cast the four arguments at the call. The field names are unclear and don't describe what they hold.

I could retype the fields instead. That would also change the constructor and every caller. Casting keeps the change inside this class. The risk is that a wrong object only fails with a ClassCastException on the finishing click. A test should check both outcomes with 3 questions. Index 2 sets topBarState to true. Index 3 reaches markPassedAndLaunch with the objects the real construction site passes, and the casts must not fail. The return should stay Unit.instance. The construction site probably needs a look too.